When the "who visited you" screen is recreated, as happens on rotation, it ends up with two copies of its list. The old fragment comes back from saved state, and a new one is added on top of it. After recreation the screen should hold a single list, the same as the conversations screen and the notification centre already do, and a test should guard this.

Right now, onCreate in ChiTiHaVisitatoActivity always builds a new fragment with ChiTiHaVisitatoFragment.newInstance(0) and adds it under the tag "tag". When the activity is recreated, the fragment manager has already restored the earlier fragment, so the screen ends up with two. My fix is to create and add a fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentByTag("tag"). parentType is a plain field and is not saved with the fragment, so I set it to OTHER_ACTIVITY on whichever fragment I end up holding, in both cases. The comment I'm adding says the fragment builds its view in onStart, which would come after this assignment. I should confirm that in the fragment.

I could simply skip the whole block when the activity is recreated. That would leave parentType unset on the restored fragment, so I'm not doing it. To test this, I'll extend the existing p1 test in PersonalJobsTest. It will set up ChiTiHaVisitatoActivity, recreate it, and assert that the support fragment manager holds exactly one fragment, matching the checks for the other two screens. I'll also update the test's doc comment to mention the visitors screen.